On the main screen, a failure to start recording has no dialog behind it. The screen can ask for dialog 2, but nothing builds it, so the user gets no explanation. The main screen should show the same "couldn't start recording" message as the record screen, with an OK button to dismiss it.

MainActivity has no onCreateDialog override, so a showDialog(2) call there probably falls through to the default, which returns null for an id it doesn't know. That leaves the start-record error unhandled. RecordActivity already calls showDialog(2) when start2 fails, and the same id on the main screen should mean the same thing. So I'll override the deprecated onCreateDialog with @SuppressWarnings("deprecation") and return a DialogBuilder message dialog for id 2. It uses R.string.start_record_error, sets setDefaultButton(0), and has an OK button from R.string.common_lang_ok with a null listener. PositiveClickListener dismisses first and then skips the callback when the listener is null, so OK only closes the dialog.

Every other id still goes to super.onCreateDialog, so nothing else changes. I'm keeping the old showDialog API because the rest of the app uses it. RecordActivity and the settings DoAbout, DoRating and DoFeedBack handlers all open dialogs by id, and switching to DialogFragment just for this would be out of step with them. While I'm in this file, the FileUtils import has to move from commonlib.utils to commonlib.util to match the library. A test should check that id 2 gives a dialog with the error message and that pressing OK dismisses it.